Submitting step one of the 4W Esskay form makes the screen freeze. When the user taps submit and the step-one request goes out, the whole payload, including the image data, is built on the main thread. The UI locks up until that finishes, and the loading indicator may not even animate. The payload should be assembled without blocking the UI, the loaders should still show and dismiss as before, and the request should go out with the same data as it does now.

Right now the else branch of the submit handler calls WebServicesCall.webCall directly with jsonMake(), so jsonMake runs on the main thread. jsonMake starts a MakeJsonAsyncTask, which keeps its own loader up for about two seconds. It then shows a ProgressHUD and builds the JSONObject synchronously, including many Images entries through getImgJson. Finally it dismisses the HUD, and a failure to dismiss is only logged. Building the image JSON is probably the slow part, and doing it on the main thread is what freezes the screen. The HUD is shown and dismissed inside that same blocked stretch, so it can't really render.

I'll run jsonMake on a plain background Thread and hand the result back with activity.runOnUiThread before calling webCall, since webCall likely touches views or dialogs. Inside jsonMake, everything that needs the UI thread moves into runOnUiThread blocks: starting the AsyncTask (execute has to happen on the main thread), showing the HUD and dismissing it. Because of that, hud becomes a nullable var assigned inside the block. I capture activity and context into locals first, because the fragment may detach while the thread runs; a null activity simply skips the UI work. One ordering point: the show is posted before the dismiss, so on the main looper it should run first. Reading views and Util values from the background thread in jsonMake still needs a look. A test should check that the request carries an identical payload and that the HUD ends up dismissed.